The headline auto-rotation on the default paper screen never stops. Its thread loops forever and only logs interruptions, so it keeps running after the screen is destroyed. When the view is rebuilt, a second rotator starts next to the first one. The rotation should end when the screen goes away or a newer rotator replaces it. Otherwise stale threads pile up and keep touching views that are gone.

Right now the thread created around line 1138 runs `while (true)`: it sleeps `AUTO_CHANGE_HOTSPOT_INTERVAL`, then advances the headline of the visible paper. An `InterruptedException` is only logged, so interrupting the thread does nothing. Nothing ever tells the thread to quit. Each rebuild simply overwrites `mHotSpotThread` and leaves the old one running.

I'll use the field itself as the ownership token and loop while `mHotSpotThread == this`. A rebuild then retires the old thread automatically, because it is no longer the current one. In `onDestroy` I clear the field before `NewsApplication.shutdown()`. The field has to be `volatile` so the loop sees writes made on the UI thread.

A separate boolean flag wouldn't handle replacement: a new thread would set it back to true and the old one would keep running. Relying on interrupt alone isn't enough either, because the catch swallows it.

One edge case: a thread that has already passed the check can still make one more headline update after `onDestroy`. That update probably needs a look for null or detached views. The comment assumes the pool shutdown wakes the sleep; that still needs a look too, since a plain `Thread` may not be owned by that pool. If it isn't, the thread exits at the next check, within one interval.

A test should check two things. After `onDestroy` the thread terminates. After a rebuild, only the newest thread stays alive.